The algorithm update screen is still built on the old messaging template layout and its parameter names, while the messaging module now provides a screen-level template. I want this screen moved to that template so it matches the rest of the messaging surfaces and no longer depends on the old layout.

Today AlgorithmUpdateScreen calls MessagingTemplateLayout. It joins the two message strings with a newline as the message and passes the confirm string as confirmText. The algorithm update image goes into the divider slot. onCloseClick is wired to both onMessageClick and the close action. The messaging package now exposes MessagingTemplateScreen, which uses a different vocabulary: subtitle, primaryButtonText, onPrimaryButtonClick and headerContent. So this is mostly a renaming, not a change in behaviour. The message text, the confirm label and the close callback all stay the same.

The one mapping that needs care is the image. It moves from divider to headerContent, so I should check in the template that it still renders where the design expects it. The old onMessageClick becomes the primary button action, and it still closes the screen. The view model's calls to the settings store and event channel probably change along with this, and need a look.